Our Robolectric tests each carry their own copy of the "wait until a condition holds" helper. The copies differ in retry count, sleep length and failure message, and at least one test class borrows HomeScreenTest's copy. Waiting behaves inconsistently between suites and is hard to tune. I want one shared wait behaviour that every test uses, with a clear timeout failure.

HomeScreenTest has its own static waitFor. It loops up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each pass, then asserts with no message. StickerPackScreens, Updates and EditorRig each hold a near copy with different counts (300 or 200), different idle and sleep times, and different exception handling. Some declare `throws Exception` and some wrap failures in AssertionError. Another test even statically imports HomeScreenTest.waitFor, which ties one test class to another. I am moving a single version into TestFbbApplication, since every suite already depends on it. That version runs up to 300 rounds of a 100 ms idle plus a 30 ms sleep, asserts "timed out", and wraps checked exceptions so callers no longer need `throws Exception`.

For this file, that means deleting the local helper and its Callable and TimeUnit imports and statically importing the shared waitFor. ShadowLooper stays imported. Callers such as the one that imported HomeScreenTest.waitFor, and the Updates.waitFor users, have to switch over. A waitFor that times out should fail with "timed out", and conditions that became true before should still pass within the longer window.